The seek-bar listeners in the brush and mode settings sheets, and some activity callbacks, do their null checks through calls into an unclear helper, `pd.j_2`, with one-letter methods `c`, `e` and `f`. Readers cannot tell which check is which or what it throws. These checks should go through the standard Kotlin null-check API. Each call should say what it checks, and the existing labels and check points should stay as they are.

In SpeedSeekListener, `onStartTrackingTouch` and `onStopTrackingTouch` each check `owner.binding` with `pd.j_2.c`. `onProgressChanged` checks the incoming `seekParams` with `pd.j_2.f(seekParams, "seekParams")`, then the binding with `c`, then `binding.tvSeek3` with `pd.j_2.e(tvSeek3, "binding.tvSeek3")`. The names give no clue to meaning. From how they are used, `c` probably checks a local value, `f` a method parameter, and `e` an expression result. The sibling listeners and TbControlsActivity follow the same pattern, and there `pd.j_2.a` seems to be an equality test. I map each one to its `kotlin.jvm.internal.Intrinsics` counterpart, `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and import `Intrinsics`. I keep the existing message strings word for word so the failure text matches what the current calls pass.

I could remove the checks entirely, or write plain `Objects.requireNonNull` calls. Either choice would change which exception types and messages callers see. Keeping the Intrinsics forms keeps a null binding failing at the same point in each callback. I still need to confirm that the exception types are the same as before.

This has to happen the same way in ShiftSeekListener, SpeedSeekListener2, ModeSeekListener and TbControlsActivity. After that I should search for any remaining `pd.j_2` callers. I should not delete that helper until no calls to it remain.

A test should cover three cases. A null binding during a drag should still throw at the same call. A null `seekParams` should report the "seekParams" name. Normal progress should still apply padding and swap the thumb icons as it does now.